On the attendance calendar screen, switching months quickly can show the wrong data. This happens with the previous and next month controls and with the date picker. Each switch starts a background request. Responses can come back out of order, so an older month's result can land after a newer one and overwrite the calendar, or the screen briefly shows the previous month's entries under the new month. After any month change, the screen should show only data for the month the user has just selected. Results from requests the user has already moved past should be ignored.

Right now each month change adjusts `cal`, recomputes `start` and `end`, and calls `loadData()`. That method spawns a thread which calls `httpSend.sendGetData`, wraps the result string in a `Message`, and posts it to `handler`. The handler then calls `listview.onHeaderRefreshComplete()` and parses whatever result arrives. Nothing ties a response to the request that produced it, so the last message to arrive wins, even if its request was made first. Meanwhile `listmap` still holds the old month's records until a response replaces it. Anything rendering from it in the gap probably shows stale entries against the new month.

I'll keep a request counter on the activity. `loadData()` increments it on the UI thread and captures the value as a final local. The worker passes that value back in `msg.arg1`. The handler returns early unless `msg.arg1` equals the current counter. `arg1` is otherwise unused here, so this needs no new message type. Cancelling threads would be heavier and wouldn't stop a response that has already been posted. The early return also skips `onHeaderRefreshComplete()` for stale responses. That's fine because the newest request will complete the refresh when it arrives. One thing still needs a look: a pull-to-refresh started while an older load is in flight also bumps the counter, so only its own response ends the spinner. Separately, I'll set `listmap` to null in the previous-month branch, the next-month branch and the date-picker callback, so old data is dropped as soon as the month changes.

A test should switch months quickly so responses arrive in reverse order. It should then assert that only the final month's data is applied, and that `listmap` is null between the switch and that response.